The attendance-machine integration code has accumulated small readability problems. These include redundant parentheses around an expression, throwaway local variables that are used once, misspelled parameter and variable names such as "cronExpreesion" and "fromatter", and an unnecessary cast. None of these change behaviour. The goal is a tidier codebase that is easier to read and review, with all runtime behaviour kept exactly as it is today.

In ZKAPIUtils, the JWT token fetch wraps the client.post call in an extra pair of parentheses that adds nothing. The explicit-range branch of the transaction fetch copies fromDate into a local called startTime only to format it once. I'll drop the parentheses and format fromDate directly. The result is still passed through mapper.convertValue into ZKTokenResponse. Setting lastPageTransactions to null and the watermark comment stay as they are, because this is purely cosmetic. The one thing to confirm is that fromDate can't be reassigned between those two points. It is a parameter, so inlining it is equivalent.

The same sweep touches sibling classes. In TaskExecutorHolder I'm fixing the misspelled formatter and parameter names and returning the converted config directly. In AttCronFromDBUtils I'm removing a String cast, which probably needs a check that getFirstNotEmptyObj's generic return type still lets max with naturalOrder compile. In AttCronHttpClient I'm inlining the decoded header. No new tests are required. The existing tests for token retrieval and date-range fetches should still pass, checking that the start_time and end_time strings sent for a given range are unchanged.